Every flag block entity renderer explicitly casts the world's game time to float before adding partialTick. Java already performs that conversion, so the cast is noise. It is wanted gone in all renderers alike, so the time expression reads plainly and the files stay uniform.

In this renderer, render passes blockEntity.m_58904_().m_46467_() + partialTick to model.setupBlockEntityAnim, with an explicit (float) on the game time. partialTick is a float. Under Java's numeric promotion, adding a float to that value already produces a float, so the cast changes nothing. It is redundant, and it suggests a conversion happens that would not otherwise. The same line is repeated in the other flag renderers, so I am dropping the cast everywhere rather than leaving the renderers inconsistent.

Removing the cast does not change behaviour. The sum is still computed in float, so the value handed to setupBlockEntityAnim is bit-for-bit what it was. That means the precision limits described in some of the nearby comments still apply as before. I am not touching the model, the render call, or the pose stack handling. Any test should only confirm that the sampled animation time is unchanged, for example that a game time of 1000 with partialTick 0.25 still gives 1000.25.